Several crypto test classes each assemble their own map from KeyFragmentSource to KeystoreService, backed by a fresh file keystore, with identical copied code. The shared test keystore utility should supply that ready-made map, so the tests stop duplicating the setup and stay consistent.

Today TestKeystore only knows how to lay out a keystore directory in a TemporaryFolder, including writing the version file, and then returns the directory. CryptoContextTest, TamperProofRequestParamsTest and SignatureServiceTest each take that directory and repeat the same three lines. They build a HashMap keyed by KeyFragmentSource, create a FileKeystoreServiceBuilder pointed at the directory path, and put the result under KeyFragmentSource.FILE. That is the shape SecurityRequestSigner hands on, so I want one helper in TestKeystore that reuses create(temp) and returns this map.

I return HashMap rather than Map because CryptoContextTest and SignatureServiceTest assign the result to existing fields. Those fields are probably declared as HashMap, and TamperProofRequestParamsTest passes the map straight to setKeystoreServices. Each call makes a new keystore directory, as before.

Once the tests switch over, their FileKeystoreServiceBuilder imports go unused and should be dropped. So should the now-unused KeystoreService import in TamperProofRequestParamsTest, and the stray assertArrayEquals import in SignatureServiceTest. No new test is needed: the existing crypto tests passing unchanged is the check.